The report's project list screen has fallen out of step with the contracts it implements. The project list presenter's view interface, the settings cache and the popup menu listener now use different method names. The screen still overrides the old names, so it no longer builds. Nothing about what the screen shows or sends should change. The presenter must keep getting the same codes, times, flags and sort values, and the list must keep refreshing, paging and updating its empty view as it does now. Bring the screen back in line so it compiles and behaves as before.

Right now CRMReportProjectsUI implements the presenter's view contract through accessors such as getBizType, getBizCode, getProductCode, getProductServerFlag, getMoneyType, getProjectName, getSortType, getBeginTime, getEndTime, getSalesStageKey, getDateType, getReasoningType, getQueryTime, getCluconvertFlag and getEnsureBack. Each one returns a field the activity holds. getBizType shifts the report code up by one ("0"→"1" and so on) and passes anything else, like "total", through. getMoneyType turns the int moneyType into a string, so a missing extra becomes "0". The class also overrides updateEmptyView, showData and appendData for the presenter callbacks and onIndexesSelected for the popup menu. loadSettings reads crmSettings through settingsCache.getConfigGroup().

The need is purely contractual. The interfaces and SettingsCache have renamed their methods, so every @Override here now points at a method that no longer exists. The fix is to rename the overrides to the new names and change nothing else. getBizType becomes getKeyword, getBizCode becomes getDepartmentId, getProductCode becomes getStartDate, and the same goes down the list, ending with getEnsureBack becoming getSortOrder. The callbacks become finishSave, showFirstPage and showNextPage, the menu hook becomes onMenuChecked, and the settings load calls loadSalesFunnel(). The method bodies stay exactly as they are, including the code shift in the first accessor and the int-to-string conversion of moneyType.

I could also rename the fields (bizCode, productCode, beginTime and so on) to match the new accessor names, or reshuffle which field each accessor returns. I won't. The presenter is what decides how each value is used, and the goal is that it receives the same value in the same slot as before. Keeping the body of every override exactly as it is, and only renaming the override, is the smallest change that keeps that true. Several new names don't obviously describe what they return, for example getStartDate returning productCode and getStatus returning endTime. That is unclear to me, and I want to look at the presenter to confirm that each renamed slot still means what the old one did before relying on it.

The return types have to line up too. getPageType and getLimit stay int, returning productServerFlag and cluconvertFlag. The rest stay String. If the interface changed any of those types, the build will say so. finishSave keeps the empty-view logic that hides the view when adapter.getItemCount() is above zero. showFirstPage and showNextPage still stop both the refreshing and loading-more indicators. Other implementers of the same view interface and menu listener probably need the same renames. So do any other callers of getConfigGroup on SettingsCache, and that still needs a look.

A test should pin down the values, not the names. With given intent extras, each accessor should return the same value its predecessor did. The report code shift should still map "0", "1" and "2" to "1", "2" and "3" and leave "total" alone, and the money type should read "0" when the extra is missing. A first page should replace the adapter contents and a next page should append to them, with both swipe indicators cleared either way. The empty view should hide when the adapter has items.